When the signature files in the app's files directory have blank lines, such as a leading newline or trailing empty lines, the scan should still report the same findings as with clean data. Blank lines carry no signature and must not change the analytics or malware counts.

StringUtils.readLines trims each line and adds it to the list. A blank line therefore becomes an empty-string entry rather than being dropped. Whatever parses signatures_hash.txt and signatures_string.txt probably treats that empty entry as a real signature. An empty string pattern could match almost anything, and an empty hash entry could break the parse, so the counts drift. I would rather skip empty entries where the signatures are loaded than change readLines itself, since readLines is probably used for other files whose callers may rely on keeping every line. While I am in readLines, I also move the reader close into a finally block so a failed read does not leave the file open.

The test installs the device fixture and calls store(ALL, 1, 1). It copies both signature assets into the files directory with one newline in front and two after. It then scans and expects "Analytics: 1" and "Malware: 1". Those are exactly the results that clean data should give, which pins down that blank lines at both the start and the end are ignored.